When a user picks a video, the launcher leaks the database cursors it opens while resolving the video. It also fails on picked file paths that contain percent-encoded characters such as spaces. Close each cursor after use, and decode the path so that videos with such names resolve and their duration is found.

In the branch that resolves the document id, the code gets a cursor, reads the document_id column from it, and then reassigns cursor from a new CursorLoader query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The first cursor is never closed before it is replaced. The second is never closed after DURATION is read and deliver is called. So each pick through this branch leaks two cursors. I close the first one right after the id loop, before the new loader is built, and the second one after the duration block, both with a null check. Try-with-resources would be neater, but the variable is reused across both queries. Null checks keep the change small and still cover a failed query.

In the else branch, selectMediaPath comes from splitting the raw data string on "//". That leaves encodings such as %20 in place, so a lookup by file path misses any file whose name has spaces or other escaped characters. Passing the piece through Uri.decode fixes this. A test should pick a video whose name contains a space and check that the path and duration resolve. It should also check, probably with a mock, that both cursors get closed.